The code carries redundant local variables that only copy values already in hand. In `CircleShapeCustomView.onSizeChanged`, `w` and `h` are copied into `width` and `height` before use. This clutter should go, and the ring radius, fill radius and centre must come out exactly the same.

Right now `onSizeChanged` assigns `w` to `width` and `h` to `height`, then uses only those copies. It computes `radiusRing` as `(Math.min(width, height) - strokeWidth) / 2`, takes `radiusCircle` as 85% of that truncated to an int, and sets `cx` and `cy` to half the width and height. The locals add nothing, since they are plain copies of the parameters and never change. I'll use `w` and `h` directly rather than rename the parameters, because the overridden signature already names them clearly. The comments, including the 100x80 worked example, stay accurate because the arithmetic does not change.

The same pattern appears elsewhere, so I'm tidying those too. `CircleShapeFontView.onSizeChanged` has identical copies. `StickerAdapter` and `GalleryActivity` hold a value in a temporary only to return it. Both activities build a `new Intent()` that `getIntent()` immediately overwrites. `StickerEditorActivity` aliases `originalBitmap`, and `ImagesGridActivity` creates a named `GetGalleryImages` just to call `execute`. A test should pin the geometry: for a 100x80 view with a stroke of 3, the ring radius is 38, the fill radius is 32, and the centre is (50, 40).